The red-packet home screen fragment no longer builds. It imports TimeParser from a package that does not exist and calls a time-parsing method that is not there. The small helper runnables and callbacks beside it call fragment methods that do not exist either, such as setPullTaskState and handleBannerData. Those helpers cannot reach the methods that do exist, because those methods are private.

The screen should compile again, with its poll, VIP and normal countdowns and its banner carousel working as intended. Until then none of the home screen can be shipped or tested.

Right now the fragment imports TimeParser from com.lordarex.apptask.utils. AdReporter, in the line just above, sits under com.lordarex.apptask.util. The three countdown updaters compute the delta as TimeParser.parseTime(startTime) minus now, where now is the current time in milliseconds plus MTHttpGetParams.diffServerTime. If the delta is zero or less, the packet is treated as started. The per-type state setters, updatePollCountdownState, updateVipCountdownState and updateNormalCountdownState, are private, and so is showBanners. A set of small helper classes in the same package does the posting. FlagSetRunnable, FlagApplyRunnable, FlagRefreshRunnable and TaskListUiRunnable call setPullTaskState, applyPullTaskState, togglePullTaskHint and handleBannerData. None of those names are declared on the fragment.

The cause is a mismatch of names between the fragment and everything around it, not a logic error. I don't want to add four new methods to the fragment that just forward to the real ones, because that would keep two names for the same behaviour. Instead I will point each helper at the method that already does the work. The vip updater goes to FlagSetRunnable, the normal one to FlagApplyRunnable, the poll one to FlagRefreshRunnable, and showBanners to TaskListUiRunnable. Then I drop private on those four methods so package-private access is enough. I am not making them public. Nothing outside the package needs them, and the smaller surface keeps them internal.

For time parsing I switch the import to the util package and call parseTimeMillis. The unit matters here. now is in milliseconds, so whatever parses the start time must return milliseconds too. If it returned seconds, every delta would be hugely negative and every packet would show as already grabbing. I still need to confirm that util.TimeParser.parseTimeMillis takes the same string the redpaper start-time getters return. The null guard stays as it is. A missing start time leaves delta at 0, which counts as started.

Two fields also need attention. The flag newsLoading becomes newsLoaded. The list-loading code and its callbacks probably set it once a load finishes rather than while one is in flight, and the new name should match that meaning. Every read and write of it, in this file and in any helper, needs a look so the sense is not inverted. I also add a userScrolling boolean next to the banner handler. The banner auto-scroll runnable or a page-change listener probably checks it, so auto-scroll can pause while the user drags. Where it gets set and cleared still needs checking.

Other files move along with this. The four runnables are retargeted, and a BannerAdsRequestTask is introduced that fetches the banner app tasks. AppTaskListCallback2 is probably meant to build on it, which I should verify. I also need to make sure no other caller still uses the old TimeParser package or parseTime.

A test should pin down the countdown boundary. A start time in the future shows the countdown view and hides the grabbing text. A start time equal to or before the adjusted now, or a null one, shows the grabbing text. It should also check that each runnable drives the right section, for example that FlagRefreshRunnable changes the poll views and not the VIP ones. Finally, showBanners should return early without touching the views when the result is null or has no apps.